The delete-line button handler in the order-loading window makes bare `GWDPHueveria.getInstance()` calls whose result is never used, just before each read of the static `vWD_gnID_Orden`. The same pattern is spread across the other windows and buttons. These calls are clutter and suggest a dependency that isn't there. I want them gone throughout, with behaviour unchanged, so the handlers read cleanly.

In the delete handler there are three bare `GWDPHueveria.getInstance()` calls whose result is discarded. One comes before the lookup on "ordenes" by "orderid". The other two come before each assignment of `vWD_gnID_Orden` into the "par_orderid" parameter of "qry_lineas_pedido": once before the loop over the remaining lines, and once for the refresh after the saves. `vWD_gnID_Orden` is accessed as a static field on the class, so the instance call adds nothing at those points. It reads as if the global needs the instance fetched first. The same habit shows up in the login, principal, connection and order windows, including `getInstance().vWD_gsRuta_Datos`, which also reaches a static through an instance expression.

The one thing to be careful about is whether `getInstance()` has a side effect those statics rely on, such as lazy setup. The statics are read after such a bare call in every handler here, so that does not settle it, and I'll look at `GWDPHueveria` to confirm. I'm only deleting the calls, not moving or reordering any logic, so the order-total adjustment, the loop over the remaining lines, the saves and the refresh all stay exactly as they are. A test should delete a line from an order with several lines. It should then check that the order total drops by that line's weight, that the remaining lines are renumbered, and that the table refreshes to show only that order's lines.